In the hot-news screen (MHotActivity), the field that holds the currently selected industry is named `ind`. The name is too short to show that it is the industry the list is loaded for, the one that gets highlighted in the button row, and the one the fetch targets. Renaming it to something self-describing makes the screen easier to read and maintain. This is part of a wider tidy-up of cryptic local names in the mobile activities. Behaviour must stay exactly the same: same default industry, same list and fetch requests, same highlighting.

MHotActivity keeps a private mutable `ind`, defaulting to "人工智能/科技". It is read in four places. `load()` passes it to `ImApi.newsList`. The fetch routine passes it to `ImApi.newsFetch`. The industry row builder falls back to `listOf(ind)` when `industries` is empty. The same builder compares each button name to it to choose the orange or gray text color. The one write is in each button's click listener, which sets it to the clicked name and then relaunches `load()`. So the short name stands for the selected industry that drives requests, highlighting and reloads. Readers have to trace all of that to work out what it means.

I'm renaming it to `industry`. That reads naturally next to the existing `industries` list: `industries` holds the choices from the server and `industry` is the current pick. I considered `selectedIndustry`, but it is longer, and `industry` is already unambiguous next to `industries`. Inside the `Button.apply` block, `industry` has to resolve to the activity's property. This needs a look, because a button receiver member or local with that name would shadow it. I don't expect one. The other references are plain reads from the activity's own functions. The field is private, so nothing outside this class needs updating.

The companion renames in the wallet, check-in and call activities are the same kind of clean-up: `isCredit`, `makeupPrice`, `reward`, `offerApplied`/`answerApplied`, `eglContext`. They are independent of this one.

Because this is a pure rename, a test only needs to confirm nothing moved. The default industry still reaches `newsList` on first load. Clicking a button changes what both `load()` and the fetch send. The button whose name matches the selection is still the highlighted one, and all buttons with that same name light up together, as the comment says. With an empty server list, the row still shows just the current industry.